The driver level screen crashes when the server response has no "GrdeDetailList" or "GrdeList" array. Either one may be missing from the payload. When that happens, the response should still parse, and the affected list should come out empty instead of the app throwing.

The parser reads both arrays with jo.optJSONArray, which returns null when the key is absent or its value is not an array. The loops then call length() on the result directly, so a missing "GrdeDetailList" or "GrdeList" throws a NullPointerException. That exception is outside the per-item try blocks, so one absent field takes down the whole parse. I can fold a null check into each loop condition. When the array is null the loop never runs and gradDetailList or gradList stays an empty ArrayList. That keeps the change small and leaves the per-entry try/skip behaviour as it is.

The other option is to fall back to an empty JSONArray. It works just as well, but it adds allocation for no gain. One thing still needs a look: how an empty detail list interacts with the isEndPage logic the comment mentions. A test should parse a response missing each key in turn and assert that no exception is thrown, that the list is empty, and that the other list still fills normally.